The shop screen tests cover only the shop settings flow, up to the identify-success page. Nothing exercises the public shop pages or the shop's edit forms. That leaves several screens unchecked: the shop's default page, its buyer circle, a board's goods list, the new-shop form, the older shop detail and buyer group setting forms, and the super-star shop page. A broken layout or an empty list there would go unnoticed. I want tests that open each of these screens against the test store, wait for real data where a screen loads it, save a screenshot, and check that the key views appear.

The test class extends AreaTestBase and already walks the shop settings screens. It uses `show`, `to(...)`, `writeScreen`, `assertShown` and, in places, `waitUntil`, and the last step checks ActivityBuyerIndentifySuccess. Other shop-related screens sit in ui.shop_setting.shop, ui.shop_setting.superstar_shop, ui.group_detail.detailnew and ui.account, and none of them is touched. I'll add two tests in the same style. One covers the data-driven pages. The other covers the forms, which can be shown without any extras.

For the pages, I start from the seller account: `store.accountByMobile(Store.SELLER_MOBILE).shopId` gives me the shop, and `store.groupOfShop` gives the group behind it. ShopInfoActivityDefault gets "shop_id". ActivityBuyerCircle gets "key_group_id", and going by the naming, that is probably the group's `higoId` rather than its local id. I still need to check what the activity actually reads. ActivityBoardList takes "board_id", "board_name" and "shop_id". For the board, I take the first entry in `store.categories`. Any category should do, as long as the store seeds goods under it. I still need to confirm that, or the goods list wait will time out.

These pages load asynchronously, so taking the screenshot right away would catch an empty header and empty lists. For the default page I wait until R.id.groupName shows the group's name. I also wait until a board row is filled. The difficulty is that list rows like boardName or goodsName only exist once the RecyclerView or ListView has been laid out. In a Robolectric-style test, nothing forces a layout pass, so `findViewById` on a row id can return null even after the data has arrived. I'll write a small helper, `filled`. It measures the decor view exactly to the display metrics, lays it out, and then checks that the TextView is present and not empty. Doing the layout inside the polled condition keeps the check honest. The alternatives would be poking at adapters or counting items, and both would tie the test to the adapter internals of each screen.

The forms have nothing to wait for. ShopInfoActivityNew, ActivityShopDetailSetting, ActivityBuyerGroupSetting and ActivitySuperStarShop start with a bare intent. Each gets a screenshot and an `assertShown` over its header and its main inputs. If one of them does load data in onCreate, for example the super-star page filling nextshowtitle, the assertion only needs the view to be shown, not filled. So it stays stable either way.

The new imports go next to the existing shop_setting imports. Nothing else in the project has to change, because the test relies only on existing store accessors and base-class helpers. I should still check that `Store.Category` and `groupOfShop` exist with the names I expect.

The test should pin down a few things. The default shop page shows the seller group's real name and at least one named board. The buyer circle lists a board. A board page lists a goods row with a name next to its image and price. Each form renders its header and fields. Screenshot names follow the existing numbered convention, shop-page-1..3 and shop-form-1..4, so they sort next to the shop-settings images.